Logging across the app goes through one logger, but call sites use several method names for the same level. Some use log, some d, some debug, some info, some error, some warning. That makes the output hard to filter by severity and the code inconsistent. Each call should state its level explicitly.

In MemoryOptimizeTask, the day update logs both branches with Logger.log. One branch inserts a new row with both counts set to 1. The other copies the bumped counters from entityInDB and updates. Logger.log does not name a level, while nearby classes call d, debug, info, error or warning on the same Logger. The project is moving to Logger9, whose level methods include debug, info, warn and error. I am switching these two insert/update traces to Logger9.debug. That matches how other call sites map log and d to debug. I am not choosing info, because these messages are routine tracing and not user-relevant events.

Only the logging call changes. The message text, the TAG, and the DAO insert/update logic stay exactly as they are, including the counter copying. Other files get the same treatment: log and d become debug, e becomes error, and warning becomes warn. The remaining old Logger uses probably still need a sweep. There is little to test beyond compiling and checking that both branches still log the same messages at debug level.